The route menu bar comes up empty: when it is laid out from XML, none of its buttons appear on screen, even though the button texts given in its layout attributes (such as a left "Cancel" and a "Save") should be visible. The menu bar should show its buttons with those texts so users can act on the screen.

In its constructor, RlMenuLayout inflates R.layout.route_menu_layout through the LayoutInflater with attachToRoot set to false. It then looks up the shadow image and, probably, the buttons on that root and applies the attribute texts to them. But the root is never attached to the RelativeLayout. So the views are configured and then thrown away. The bar draws nothing, and findViewById on the menu itself finds no buttons. The fix is to call addView(root) right after inflating. I could instead inflate with attachToRoot true. That returns the parent rather than the inflated view, though, so the later root.setLayerType and root.findViewById calls would silently change meaning. Keeping false plus an explicit addView leaves the rest of the constructor as it is.

The test should go through the public view, not internals. It builds a menu in a Robolectric Activity, using an attribute set that gives rlMenuLayoutLeftText "Cancel" and rlMenuLayoutRightText "Save". It then finds tvBtnLeft and tvBtnMiddle on the menu and checks their texts. Before the fix, those lookups return null. Note that the right-text attribute is expected to appear on tvBtnMiddle, which I should confirm against the constructor.